The app writes the server address out in full wherever it calls the backend, opens a payment page, shows the rules page or loads an avatar. This screen alone does so in several places: the rules link, the package payment link, the package list, the category update and two profile fetches. Moving to another server, or pointing a build at a test backend, means finding and editing every copy, and a single missed copy leaves part of the app talking to the old host. Each address should be set in one shared place, and every screen should build its links from it.

Today this screen builds every request from a full literal address. The package list, the category update (with its encrypted `data` query parameter) and the two profile fetches use the API prefix ending in `/api/`. The rules page passed to `ShowWebView` and the payment link opened with `ACTION_VIEW` use the site root instead. The other screens in the app repeat the same pattern: `ExtendPeriod`, `ExtraPacket`, `MainActivityExpert`, `Profile` and both start view pagers. So the host is written out dozens of times, and any change to it means a hunt through the whole app.

The fix is to keep the bases as static fields on `Splash` and concatenate the path onto them. `Splash.url` serves the API calls, `Splash.urlPay` the site pages (rules, about, factor/payment) and `Splash.urlImage` the uploads folder. The code itself shows these three different roots, so one constant is not enough. The API paths must drop their `api/` segment because the base carries it, while the web pages keep their plain paths. Every base must end with a slash, or the joins produce broken addresses such as a host glued straight onto "rule". I prefer static fields over passing the base in intents or putting it in a resource, because every screen can reach `Splash` and this keeps the edit to one expression per call site. This class probably sits in the same package as `Splash`, like `CheckNumStep2`, so it likely needs no import. The view pagers in the sub-package do need one.

The query strings stay exactly as they are: `type=package`, `type_id` from `arrPackegId.get(0)` and `token` from `strUniqueCode`. Only the prefix changes. Other screens not yet converted still need a look so that no literal host is left behind. A test should check that each built address equals the expected base plus path, with no doubled or missing slash and no leftover `api/` for the API calls. It should also check that the payment link still carries its three parameters in order.